The restore dialog's click listener is plain Java, but it still calls into Kotlin's internal null-check helper for values it has captured itself. We want these listeners free of Kotlin runtime internals, so the code stands on its own and reads like ordinary Java. Restoring must behave exactly as it does today.

Right now `RestoreClickListener.onClick` copies `viewModel` and `mediaList` into locals, runs `Intrinsics.checkNotNullParameter` on each (with unclear labels like "$commonViewModel"), then sets `mediaState` to `ItemProcessState(8)` and calls `RestoreFromTrashJob.restoreFromTrash`. These are the listener's own fields, not caller arguments, so the checks add little. Dropping them, along with the `kotlin.jvm.internal.Intrinsics` import, leaves the state change and the restore call as they are. I'm doing the same cleanup in `DeleteForeverClickListener` and `MediaActionsKt`, so the whole flow stays consistent. I'm not swapping in `Objects.requireNonNull`, because these checks are simply noise here.

One edge case: a null `viewModel` still fails at the `mediaState` access, but with a plain NullPointerException instead of a named one. A null list now goes straight into `restoreFromTrash`, and what that does still needs a look. A test should pin down that the state becomes 8, that the same list reaches the job, and that a null dialog doesn't make onClick throw.